The assistant dialog in the check-user flow relies on helpers with meaningless names (d_2, e_2 under com.bumptech.glide) to toggle view visibility and to get a coroutine scope. Nobody can tell what that code does. It should use standard Android and AndroidX calls with the same behaviour, so the flow can be read and maintained.

In AssistantDialogFragment's callback, onFinished calls d_2.D(binding.contentText, true) and d_2.D(binding.footer, true), then hides progressBar with View.GONE. CheckUserJob does the opposite at the start, calling d_2.D(..., false) before it shows the progress bar. So D(view, flag) is probably just a visibility toggle. I'll write binding.contentText.visibility = View.VISIBLE and binding.footer.visibility = View.VISIBLE here, and View.GONE in CheckUserJob. One thing to check is whether the false case meant GONE or INVISIBLE, because that changes layout while the dialog is loading. I'm going with GONE, to match how progressBar is already handled.

The job is launched through e_2.o(main.vpnModel), which looks like it returns the view model's scope. I'll replace it with main.vpnModel.viewModelScope, so the job is still tied to the view model and not to the fragment. The now-unused glide imports go away. CheckUserJob and MainActivity need the same kind of cleanup. A test should check that the content and footer are visible and the progress bar is gone after onFinished.